In the Robolectric tests, each suite follows its own steps to get from an action to the screen that the action opens. The next screen is taken through MainScreen.opened() in some places and built by hand from the started intent in others, and taps on lists are also done by hand in some suites. I want all of these tests to go through one shared way of reaching the next screen and tapping on it. That way, screen transitions behave the same in every suite and can be maintained in one place.

For now, this test reaches its next screen with MainScreen.opened(). It does so once for the UserSelectionActivity after the sign-in, and once for MainControler after the DG type is tapped. RoleHomesTest has its own copy of this step: it takes MainScreen.started(), resolves the intent's class name, and builds the activity with Robolectric. It also keeps a private tap helper for ExpandableListView. Because each suite does this differently, each one can drift away from the others. So I am moving "open the screen the last action started" into Screens, alongside await, settle and texts, and every caller switches to it, whether in MainScreen itself or in the other job tests.

In this test the change only replaces the two opened() calls. The manual measure and layout of the RecyclerView and the DG performClick stay as they are. The assertions stay as they are too: an instanceof check with the activity as the message, the "DG" preference, and the DG-only "Promoters" entry. Those assertions pin down that the helper returns the activity that the intent really started. If no activity was started, the test should still fail clearly and not pick up a stale screen. That needs a look in the helper itself.